The terms callback no longer fits the classes around it. It calls the rewarded-ad manager, the state loader and the rewarded timer through names those classes no longer offer. Its confirmation messages go through an unclear helper rather than the standard Material snackbar the main screen now uses. When a reward is earned, the timer must record that the reward was granted, store its remaining time and refresh, so the bonus survives and shows up. Both the reward and no-reward messages should appear as short snackbars.

Right now the callback uses an older set of names. It shows a loaded ad with adManager.show. It keeps the waiting activity in pendingActivity and gets the loader with StateLoader.getInstance. After a reward it calls timer.save and timer.schedule. Messages go out through g3.i.f(rootView, id).g(). RewardedTimer now has rewardGranted, bonusMs, updateTimer and notifyListeners, and tick stores time through persistRemaining. The ad manager and loader probably expose showAd, activityRef and get now, but I still need to check those against their classes. MainActivity has moved to AppCompatActivity and imports Snackbar, so that is the natural way to show messages.

The save step needs care. I set timer.rewardGranted to true before calling persistRemaining, so the granted state is recorded with the stored time. That way it does not depend on a save call that did more than its name says. Then notifyListeners and updateTimer run in that order, so the UI refreshes and the next tick gets posted. The bonus still records 600000 ms even when the cap cut the real gain; I leave that alone. For messages I use Snackbar.make with LENGTH_SHORT and the same resource ids, 2131820977 and 2131820973, on self.rootView. I am choosing short on purpose, since the old helper's length is unclear.

Tests should cover both paths. On reward: rewardGranted is true, bonusMs is 600000, the remaining time is stored, listeners fire and the success snackbar appears. On no reward: applyConfig runs and the other message appears. On the waiting path: the callback and a weak activity reference are stored, and the timeout is posted at 8000 ms.